PrivacyPop and our other popups override and call the popup base class through opaque single-letter names: z() for the creation hook and n() for closing. Anyone reading or editing them cannot tell what is happening. They should use the library's readable lifecycle names, so the code is maintainable.

PrivacyPop extends CenterPopupView. It does its setup in an override called z(), which calls super.z() and then finds tv_content to set up the link text. On agree it submits the policy result, writes privacy_is_first as false, calls agreeListener.onAgree(), and then closes with n(). Even the comment there says "before n()", which reads as noise. From how they are used, z() is the creation hook and n() is dismiss. The popup base class probably exposes these as onCreate() and dismiss(), so I rename both the override and the super call to onCreate(), and the close call to dismiss().

This has to match the base class signatures, or the @Override methods fail to compile. So every popup subclass moves together: GamePlayTimePop, GameDifficultyPop, SignPop, MorePop, ImagePreviewPopup (which also turns D() into show()), and the rest. Comments that name the old methods get updated too. Order must stay the same: the flag is written, then onAgree fires while the dialog is still showing, then dismiss. A test should check that the content link is set up on creation and that agree runs this sequence.